In split mode, pressing cut without moving the cut point still runs and saves a single part that is just a copy of the whole file. A split that cannot give at least two parts should be refused with the usual "请先选择时间段" toast, and nothing should be written.

Right now `GrantedCallback` builds its part list, keeps only the parts with a positive length, and refuses only when the list is empty. In the two-part split branch the list is `0 to endIndex` and `endIndex to total - endIndex`. If the cut point sits at either end, one part has zero length and is filtered out. The other part still covers the whole file, so the check passes and ffmpeg produces one file that duplicates the source. Cut mode is different: one non-empty range is a real result there, so its threshold has to stay at one.

I'll make the minimum part count depend on the mode: two when `activity.divType == 8` (split, which the new test opens with 8) and one otherwise. The same rule probably also covers the N-equal-parts branch for big files, though that branch still needs a look to confirm. I'll note the refusal in the class comment. The test should open a 10-second tone in split mode, click `tv_cut` with no cut point, and expect the toast. After idling the main looper, it should find no result files.